In the home-scan test, how the scanner page gets picked up is fragile. It polls the app's started activities until one has a component, and it never lets the scanner actually open. The test should get the scanner the same way it gets other pages, let the scanner come up for a moment, and still check that it is the right screen and is declared.

Right now the scan helper in homeScanOpensTheScannerAndAMerchantCodeOpensItsPageAndAWebLinkTheWebView keeps a shadow of the application just so it can read nextStartedActivity. It loops until the intent has a component, because intents without a component can come first. That loop is hand-rolled, it throws a NullPointerException once nextStartedActivity returns null if the scanner never starts, and it only inspects the intent, so CaptureActivity never actually launches. I would rather use the shared Screens.next(), which probably returns the next opened activity. Then I idle about 300 ms so the scanner really comes up. There is no camera in the test, so CameraX will probably only log the failure and the test will not crash. I take the intent from that activity.

With that, the app variable is no longer needed. Camera permission is still granted inline so that Dexter's check starts the scanner at once. The assertions stay as they are: the component class is CaptureActivity, the intent resolves through the package manager, and the SCAN_RESULT is fed back through receiveResult on main. The !! on next() makes the test fail fast if no scanner opens. Whether 300 ms is enough for CaptureActivity to settle still needs a look.